On the Generate WOD screen, the "X of Y exercises available" count appears only on the equipment tab. The filters tab at position 0 is where the count should appear, so users see how many exercises match while they set time and measure filters.

The tab-selected listener in GenerateWodActivity shows exercisesAvailableCount only when the position is 2, the equipment tab. Positions 1 and the else branch hide it. So the count is visible on equipment, which is the wrong place. The filters tab at position 0 should show it. I'll change the case that shows it from 2 to 0 and reword the comment to match. Position 2 then falls into the else branch and hides the count, and position 1 keeps hiding it. Remapping that one case is simpler than reworking the when block.

The existing test asserts the count is shown after ticking the "Box" chip on the equipment pager. It has to flip to assertFalse there. After switching back with tab(screen, 0), it should assert the count is shown before the slider and AMRAP filtering runs. The count text checks stay as they are, since only visibility moves.